In the driver list, each row shows the driver's name in all three fields: name, driving/ID number and phone. Each row should show the driver's own ID card number and phone number, so users can tell drivers apart and contact them.

Right now onBindViewHolder in DriverAdapter calls driverInfoBean.getName() for nameTV, drivingNumberTV and phoneNumberTV alike. That is why every row repeats the name three times. The cause is simple: DriverInfoBean only has a name field, so there was nothing else to bind. I am adding phone and id_card fields with getters to the bean, and binding drivingNumberTV to getId_card() and phoneNumberTV to getPhone(). The field name id_card is probably meant to match the key in the server data so that it maps directly. Whatever fills mDriverList still needs a look, to be sure these fields really get filled.

If phone or id_card is missing, setText receives null, and the TextView will likely show nothing. That is acceptable for now. The click listener is outside this task, and I am leaving it alone. A test should bind a bean with distinct name, phone and ID values and check that each of the three views shows its own value.